The playback I/O manager no longer fits the rest of the player code. The shared file helpers, the JSON converter and the movie view controller's frame API have been consolidated and renamed in the surrounding classes, and the presenter and sample types now use different field names. This class still calls the old ones, so playback of cached and downloaded recordings breaks. Bring it in line with the current APIs without changing behaviour. Audio and video frames, the speaker state, the cache and download paths, and the saved playback config must all work exactly as before.

Right now each cached frame is turned into a stream header. The manager reaches the CameraPresenter through `manager.listener.owner` and sets `playbackMode` to 1. It flushes the log when the frame number is a multiple of 20. Audio frames are then copied into a sample's `format`, `data` and `timeStamp`: model 18 maps to format 1, model 16 maps to format 0, and any other model keeps the sample's default. After that it sets `player.soundEnabled` and calls `playAudio`. Video frames go into a `VideoSample` and through `playVideo`. File handling uses `CommonUtils.resolvePath`, `deleteFile` and `writeFile`, and the config goes through `Globals.gson`.

None of those names match the rest of the code any more. BaseCameraPlayer now reaches the controller's state through `config`, for example `config.speakerOn` and `config.encoder`. PlayBackActivity serializes the config with `Globals.DEFAULT_OPTIONS`. The folder and file helpers now live on `FileUtils`. So this class is the odd one out, and the fix is to move it onto the same names. I don't want to add shims that keep the old names alive, and I don't want to keep a second helper class around just for this file. Aliases would leave two ways to reach the same state. The speaker flag in particular needs to be the one `BaseCameraPlayer.setSpeaker` writes, or muting would drift between the two player kinds.

The mapping I plan to use is as follows. `listener.owner` becomes `listener.payload`. The audio fields become `index`, `bytes` and `timestamp`. `player.soundEnabled` becomes `config.speakerOn`. `playAudio` becomes `addAudioFrame`. `VideoSample` becomes `VideoFrame`, with `timestamp` in place of `timeStamp`, and `playVideo` becomes `addVideoFrame`. For files, `resolvePath` becomes `FileUtils.getDir`, `deleteFile` becomes `FileUtils.delete`, and `writeFile` becomes `FileUtils.writeTextFile`. `Globals.gson` becomes `Globals.DEFAULT_OPTIONS`. The activity calls `FileUtils.writeFile` for the same config, so I still need to confirm that `writeTextFile` exists and writes the same plain text. I also need to check that `DEFAULT_OPTIONS.fromJson` takes the class first and the string second, as the current call does.

Some things have to stay exactly as they are. The "/palyback" spelling stays, because existing caches on devices sit under that folder. The "/VideoOpen/<recordId>.mp4" download path stays too. `FileUtils.getDir` goes through `getSubDir`, which calls `mkdirs`. That means asking for the per-record path also creates that folder. I should check that this matches what `resolvePath` did, because the code that follows appends to `recordDir` and probably assumes a known state. The background task must still start only once per instance. The corrupt-config branch must still delete the record folder and fall back to a fresh `PlaybackConfigBean` without the deputy frame list.

Other places may still use the old names: the sample classes, the listener type, and any remaining users of `CommonUtils` or `gson`. Those need a sweep, so the old types can go away without leaving dangling references. The presenter cast to `CameraPresenter` depends on `payload` holding the same object `owner` did. I'll check where the listener is built.

A test should cover the following. It should feed audio headers with models 18, 16 and something else, and check `index` values of 1, 0 and the default. It should check that `bytes` and `timestamp` are copied, and that `speakerOn` matches the presenter's `speakerOpen` before each audio frame is added. A video header should reach `addVideoFrame` with frame rate, timestamp, type, stream type and number intact. A config written with caching enabled should read back as the same bean with `saveMedia` set. Opening a record should produce the same cache and download paths as before.